The binding classes' static bind and inflate helpers call into an opaque helper, m_2.d(), whose purpose is unclear from its name. The wanted outcome is that these helpers use the conventional, readable data binding entry point, so a reader can see what each call is for. This matters because the same call repeats across every binding class.

Right now FragmentWebsiteDetailBinding imports androidx.databinding.m_2. It calls m_2.d() at the start of its one-argument bind and at the start of both inflate overloads, before passing a null component to the longer overload. The name tells a reader nothing about intent. The pattern of the call suggests it fetches the default binding component, which is what DataBindingUtil.getDefaultComponent() does. So I'll replace the import and the three calls with DataBindingUtil and that method. Each call's result stays discarded, and the delegation with a null component stays the same.

The other binding classes need the same fix. That includes FragmentManualEditBinding, the passkey edit and detail bindings, the website edit binding, ActivitySafetyMainBinding, SignInInfoItemBinding, and the certification view bindings. Some of them use the fully qualified name instead of an import, so I'll keep each file's existing style. Once every reference is gone, m_2 still needs a look for other callers before anyone removes it. A test should check that bind and inflate still return a binding for the layout.